When I set a record threshold in the results panel, the scan does not stop at that number. It keeps reading records to the end of the current chunk. A file with 1001 traces and a threshold of 1000 should report exactly 1000 records. That way a threshold can be trusted to cap the work and the reported total.

In ResultsPanel's scan loop, max is already computed as the smaller of chunk.count() and limit, and the while condition keeps index below max. Each batch end, though, is clamped only to chunk.count() - 1. So when the threshold falls inside a chunk, the last batch reads past the limit up to the chunk's end, and totalRecords overshoots. The fix is to clamp the batch end to max - 1. The loop bound and the per-batch end then agree, and count never exceeds what the threshold allows. When limit is larger than the chunk, max equals chunk.count(), so behaviour there is unchanged.

The test should build a SEG-Y file with 1001 traces and one Int column. It sets thresholdField to "1000", scans, and asserts totalRecords is exactly 1000. An off-by-one here would show up as 1001.